The Android side of the extension spells out ActionScript class names such as "net.talveren.ane.value.GreeLeaderboardValue" as literal strings, and the option keys too, each in its own file. Keep them in one shared place so a rename or typo can't silently break object creation.

Right now GreeLeaderboardValue builds its result with FREObject.newObject and the literal "net.talveren.ane.value.GreeLeaderboardValue". The comment there already warns that property names must match the ActionScript side exactly, otherwise setProperty throws and the object becomes the exception object. That same kind of literal is repeated in the user, score, achievement, moderated-text and friend-code value classes, and option keys like "logLevel" are repeated in the initialize functions. A single misspelling only shows up at runtime. So I'm moving these strings into constants on GreeAneExtension and referencing GREE_ANE_VALUE_LEADERBOARD here. I'm keeping them as plain constants instead of deriving names from the Java class via reflection, because the Java and ActionScript packages differ.

The property names passed to setProperty, such as "id", "name" and "format", stay as literals for now. Every value class needs the import. The achievement constant is spelled GREE_ANE_VALUE_ACHIVEMENT, and I'll leave that spelling alone. A test should check that each constant equals the exact ActionScript class name. For the leaderboard, that is the same string the code uses today.